Sending the whole balance of an ERC20 token from the send screen breaks on phones set to a comma-decimal language such as German. The balance shown on that screen comes out with a comma, and it is rounded to four places, so 4.99999 shows as 5.0000. When the user takes the full balance into the amount field, the amount either cannot be read as a number or is more than the wallet holds, and the send fails. The balance and the estimated fee should work the same in every locale, and the balance must never be shown as more than is actually held.

When the send dialog opens for a token, it reads the token's balance from contractManagerDB and rewrites currencyBalance with String.format("%.4f", ...). That string goes into the "Balance:" label, and it is probably also the value placed in the amount field when the user taps the field's end icon to send everything. There are two problems with it. String.format without a locale uses the device default, so under Locale.GERMANY the result has a comma. And %.4f rounds half-up, so a holding of 4.99999 becomes 5.0000, which is more than the wallet has.

Passing Locale.US to String.format would fix the comma but not the rounding, and the overshoot alone is enough to make the transfer fail. So I build a BigDecimal from the parsed value, call setScale(4, RoundingMode.DOWN), and output it with toPlainString(). BigDecimal formatting does not depend on the locale, truncating means the displayed figure never exceeds the holding, and toPlainString avoids scientific notation for very small or very large balances. BigDecimal.valueOf uses the double's shortest decimal form, so a value like 4.99999 keeps its digits before it is cut. I keep Double.parseDouble on the stored balance because that string is already parsed that way today. Whole numbers still show four places, such as 1.0000, as they did before.

The estimated fee has the same locale issue. In the fastest, fast and slow selections, and in the recalculation path that logs currentFeeInductedValue, estimatedTxnFee is filled from String.format("%.8f"/"%.10f") under the default locale. That text is probably parsed back as a number later when totals or the maximum sendable amount are computed, and I still need to confirm where it is read. I pin those calls to Locale.US. MessageFormat only receives an already-formatted string through "{0}", so it adds no number formatting of its own.

I leave the per-speed labels fastestTxnFeeTV, fastTxnFeeTV and slowTxnFeeTV on the default locale. As far as I can tell they are only displayed. That should be checked, and if anything parses them they need the same fix.

Edge cases I am considering: a balance with fewer than four decimals, which gets padded with zeros; a zero balance, which becomes 0.0000; and balances with many digits. For those, going through a double could lose precision before the truncation, but that loss already happens with the current parse. A dust amount below 0.0001 now truncates to 0.0000 where half-up rounding could have shown 0.0001, which is the correct direction.

The send-chain test should cover this end to end. It funds a new wallet with ether and 4.99999 tokens and records both in the DB. It switches the default locale to Locale.GERMANY, restoring it in a finally block. It opens the token's send screen, fills the amount by dispatching an ACTION_UP touch near the right edge of the amount field so the end icon supplies the full balance, uses a gas limit of 80000, and confirms the send. The receiver should then hold exactly 4.9999 tokens: truncated, not rounded up past the holding, and parsed without trouble despite the comma locale. The test helper gains a null-amount branch for the touch, and the existing ether test keeps passing an explicit amount.